Downloaded lessons only play while the device is online. With no connection the player gives the network error even when the lesson's file is already on the device, which defeats the point of downloading. A numbered copy of a download, such as "animals_02-1.mp3", should also be restored into the Downloaded Lessons queue and play from that file. The mini player tests should show both: the queue comes back after a restart and plays offline from the stored copy. They should also stop racing with loads that are still running when the next step begins.

Today the downloaded-queue test in the mini player suite creates an empty "animals_02.mp3". It only checks that the mini player restores the title, the "<Downloaded Lessons>" group name and the lesson id. It never plays anything, so it cannot catch what happens offline. In PlayerLoadTask the connectivity check comes first, and when there is no network it runs NetworkErrorRunnable, even for a lesson whose file is in the downloads directory. That is the actual bug. The matching in DownloadedLessonsLoadTask also needs work: it sets the downloaded file name and then overwrites it with the lesson's original name, and it matches by a substring of the base name.

I want this test to pin down the real promise, so it should use a numbered copy, "animals_02-1.mp3", not the plain name. I register it with Host.audio so the shadow player accepts it as a source. After the mini player restores "Birds in the City", I clear the active network through the ConnectivityManager shadow and tap btnPlay. The assertion is that the shadow MediaPlayer's data source equals DataSource.toDataSource of the copy's absolute path. That covers three things at once: the numbered copy is matched to the lesson, the copy's own file name survives into the queue, and the offline branch no longer bails out when the file is on the device. The Javadoc should say this.

The other test, miniPlayerControlsTheQueue, steps with btnNext and then opens the full player, while the load tasks from the steps may still be running. Those tasks probably run on executor threads whose names start with "pool-". I count those threads before the test starts, and after the second Next I wait until the count is back to that baseline. Only then do I read PlayViewActivity.mediaPlayer and click the mini player. This keeps a late load from swapping or nulling the static player under the assertion. The null guards in the prepared and completion listeners cover the same race from the production side.

This test does not cover the other pieces that have to change with it. The offline condition in PlayerLoadTask needs bounds on currentIndex against the lessons list. The download matching needs a shared helper so that "talk.mp3" matches "talk-1.mp3" but not longer names that merely contain it. I also need to check that LessonDatabase closes its handles, which PlayerTest measures separately.